Two problems show up in the hair and lip colour view. First, after the edited image is exported as a bitmap, later brush strokes and the cursor circle come out at the wrong size, because the view's stroke scaling no longer matches the on-screen area. Second, a long drag that stays roughly horizontal or vertical is treated as a tap when the finger lifts, so the lip layer is shown and the cursor is nudged by 5 px. Painting should behave the same before and after a save. Only a real tap should count as a tap.

The ratio for stroke width and the cursor circle comes from `bitmapRect.width()` divided by `drawnWidth`. The comment says `drawnWidth` is set from `bitmapRect` in `onLayout`, so the ratio is 1 until `bitmapRect` changes. The export path, which the comment calls `getSaveBitmap`, sets `bitmapRect` to `0, 0, bitmapWidth, bitmapHeight` and calls `draw` into an offscreen canvas. It then returns without putting the rect back. From then on, every touch scales `paintWidth` by a stale ratio. A second composite-building path uses `bitmapRect` in the same way.

My fix is to set `bitmapRect` back to `drawRect` once the offscreen draw is finished. I also set it to `drawRect` in the other bitmap-building path, so that path starts from the on-screen rect whatever state an earlier call left behind. I prefer this to recomputing `drawnWidth` on each touch, because the export is the only place that changes the rect and it should clean up after itself. Once that holds, the comment's "for example by getSaveBitmap" is no longer true, so I trim it. If `draw` can throw, the rect would stay changed. I don't expect that, but it is something to keep in mind.

The tap check on an up event uses `||`, so moving less than 10 px on either axis is enough to count as a tap. A straight horizontal swipe therefore qualifies. Both axes must stay under 10 px, so the condition becomes `&&`, and I update the comment to say "both axes". Tests should check two things: that `paintWidth / ratio` is the same before and after an export, and that a 100 px horizontal drag does not set `lipVisible` while a 3 px jitter does.